The pager adapter behind the parameters screen is named DevicePagerAdapter, although it exists only to serve ParametersFragment and its ParametersFragmentViewModel. The name suggests a general device pager, which misleads readers. It should be renamed to match the screen it belongs to.

Today ParametersFragment sets the ViewPager2 adapter to a DevicePagerAdapter, built from the activity and parametersViewModel. That class extends FragmentStateAdapter, holds a ParametersFragmentViewModel, takes its page count from the view model's device list, and creates a ParametersPageFragment for each position. Nothing about it is general to devices. Its only tie to "device" is the list it counts. The name hides which screen owns it. I am choosing a plain rename over splitting or generalizing the class, because the behaviour is right as it is.

The class declaration, its constructor, the import in ParametersFragment and the construction site all need the new name. There are probably other references elsewhere in the project, and I need to check them. Since behaviour does not change, a test only needs to show that the pager still gets its adapter and still reports the same page count as the device list.